When the merchant search detail call comes back refused with status 996, the favorable-detail screen does not show the server's explanation. Today the error text for 996 is taken from the first merchant's name in the response, so a user sees something like a shop name instead of a reason such as "Please log in again". Also, a failed reply with an empty merchant list is always reported as "no offer", hiding the real failure. The screen should show the server's own message for 996, and should report failure statuses according to their code.

In the map step of the merchant-search-detail request, the presenter first checks for a null or empty merchant list and throws a 998 RequestErrorException with msg_no_offer, no matter what the status is. Only after that does it look at isSuccess on the status. For 998 it throws msg_no_offer again; for 996 it uses getMerchantList().get(0).getMerchant_name() as the error text, and the comment says the 996 branch relies on the ordering when it reads get(0). For other codes it uses resultMessageResId. So a 996 reply shows a merchant name rather than the server's message, and any failure that arrives with an empty list is hidden as "no offer".

The fix is to take the 996 text from the response's message field. The WsdlReturnCode class has getMessage_996, which takes the view and a message, and I'll pass it view and getMessage(); I would still confirm how it behaves when the message is empty. With get(0) gone, the empty-list check no longer has to guard failures, so I'll limit it to successful statuses: an empty or missing list on success still fails as 998 with msg_no_offer, while a failure status with an empty list now reaches the status branch and gets its own code and text. I'll rewrite both comments, since the old ones describe the ordering dependency. One more thing to check: the 996 branch now has to work when the merchant list is null, and it does, because it no longer reads the list.

A test should send a 996 reply whose message differs from the merchant name, say message "Please log in again" with a merchant named "Tea House". Then it opens FavorableDetailActivity, confirms the request went out as getMerchantBySearchDetail, and asserts the toast shows the server message rather than the merchant name.